The home screen's tool grid has a financial-calendar button (btn_m1006), but tapping it does nothing. Tapping it should open the financial calendar screen, M1006FA, so users can reach the calendar straight from the home tools, the same way the other tool buttons open their screens.

HomeActivity's click handler switches on view ids. The forum button opens a URL with an event, and the price-alert button starts AlertListActivity with an event. The calendar button R.id.btn_m1006 has no case, so a click falls through and nothing starts. The fix is a new case that starts M1006FA through NavUtils.startActivity, plus the import from the callaza m1006 view package. I use the plain start rather than startActivityWithEvent because I don't know of any event key for this screen, and I don't want to invent one. I still need to check whether analytics wants one. The case needs its own break, and the forum case before it keeps its own break so the two don't fall through into each other.

The StartTest test should click btn_m1006 on the home buttons and assert that the next started activity's class name is M1006FA.class.getName(). It should then confirm that btn_calendar still switches the tab host to tab 3, as it does now.